Several Robolectric tests each carry their own private copy of the same helper that checks whether a view, or any view inside it, shows a given text. The copies can drift apart. Tests should share one version of this check, and each assertion should keep its current meaning.

This test ends by checking that the first row of the hi-items list shows "Hello!". It does that with a private static showsText, which returns true when the view is a TextView whose text equals the string (via contentEquals, so an exact match, not a substring). It also recurses into every child when the view is a ViewGroup. UserDetailTabTest has the identical method for its property cards. I am moving one copy into FormServer as a public static method and calling it from both tests. I could make a new utility class instead, but FormServer already reads toast and view text and already imports View, ViewGroup and TextView, so it is a natural home.

With the helper gone, this file no longer needs its View, ViewGroup and TextView imports, so I drop them. I still need to confirm nothing else in the file uses TextView. The behaviour must stay exactly the same, including the exact-match rule and the recursive search. The existing assertion on the list's first child should keep passing unchanged, and that assertion is the test of this change.